The opinion list adapter checks its keyword and topic arrays with `e_2.N0`. Nobody can tell what that name means. The same helper, with other opaque helpers like it, is spread across the app. These calls should use the library's readable utilities so reviewers can see at a glance that they are empty checks, while the behaviour stays exactly the same.

In MarketOpinionAdapter, the date line is built by appending `sArea`. Then, if `e_2.N0` reports that `vHotKeyWords` is not empty, it appends " |" and the keywords, and it does the same for `vTopic`, with each topic wrapped in "#". The only way to read `N0` is as an empty-array check, but the name hides that. I am switching to `ArrayUtils.isEmpty` from the same utilcode package, which says the intent directly. Wrapping the call in a local helper would just add another name to learn. The important point is that the semantics match. A null array or a zero-length array must still skip the separator and the loop, and a non-empty array must still produce the same " | kw1 kw2" and " | #t1#" text.

The same pattern appears elsewhere, so the other adapters, HomeFragment, QuoteInfoLayout and AnnDetailViewModel need matching swaps. Those include `e_2.s0` to `ArrayUtils.getLength`, `b1_2.b` to `SizeUtils.dp2px`, `i0_2.F` to `LogUtils.i`, `f1_2.R0` to `TimeUtils.millis2String`, `e0_2.v` to `GsonUtils.toJson` and `ToastUtils.W` to `ToastUtils.showShort`. A test should pin the date string for null, empty and populated keyword and topic arrays.